The stub server's seed data now comes with the operator's own content: posts, attachments, web URLs and readable attachments. A seeded readable attachment whose URL points into the upload area has no file behind it, so downloading or opening it fails. Each such attachment should serve its readable text as a plain-text file. The doc should also say that the operator account has no password and cannot be signed in to.

When the Store loads the data file, it copies top-level lists into tables and maps into the "objects" part. Nothing creates files for seeded attachments. A "readatt" row carries the readable text ("name", "content") and refers to an attachment by "aid". That attachment's "attachurl" is probably an "upload/..." path, and the file is never registered, so a fetch of it finds nothing. After loading, I walk "readatt", look up the attachment through get("attachments", aid), and use field(...) for "attachurl". If the URL starts with "upload/", I call putFile with the part after that prefix, the row's name, a "text/plain; charset=utf-8" type, and the content's UTF-8 bytes.

I register the file at load time rather than add a special case to the download handler. That way seeded files behave exactly like uploaded ones. URLs outside "upload/" are left alone. If the attachment is missing, field probably returns an empty string, so the prefix check just skips it. Other tests now have to filter by uid or authorid and raise their expected counts, because operator rows sit in the same tables. A test should check that downloading a seeded readable attachment returns its content as UTF-8 text.